When a template is instantiated, its children are cloned into the new model, but field values in the copies still point at the original template elements. Ordered multi-valued fields must be redirected to the corresponding clones, so each instance is self-contained and does not reference the template definition.

Right now OrderedCollection holds its values in a list and supports adding, removing and indexed access. Nothing rewrites those entries once the owning elements are duplicated. Template.copyClon builds a map from each original child to its clone, and FieldValue now declares an abstract updateClones taking that map. So every concrete value kind has to implement it, and OrderedCollection is one of them. AtomicValue's version swaps its single value if the map has it.

For the ordered case I walk the list by index and replace each entry that is a key in the map with its clone. I use set(i, …) rather than removing and re-adding, so position and length stay as they were, which matters for an ordered collection. Entries that are not in the map, such as primitives or references to elements outside the template, stay untouched. Lookups go through containsKey on a map keyed by QualifiedElement, so matching relies on how those keys implement equality and hashing, and that probably needs a look. Duplicate references are each replaced. A test should clone a template whose ordered field references two children plus an outside value. It should then check that the order is kept, the children are swapped for their clones, and the outside value is unchanged.